The view-binding function classes, LuckyDrawPickCardBinder among them, extend an opaque base class z6.h_2 whose purpose is unclear from its name. They should extend the standard Kotlin function-reference base, so readers and tooling recognise them as function references to bind(View).

Today LuckyDrawPickCardBinder extends z6.h_2 and implements Function1. Its shared INSTANCE passes arity 1, the binding class, the name "bind", the JVM descriptor for bind(View) and a flags value of 0 to that superclass. Those arguments have the shape of a Kotlin function reference. The name h_2 says nothing of that, so readers cannot tell what the base does or what the arguments mean. The many sibling binders in other packages inherit from the same class and share the same problem.

I am switching the superclass and import to kotlin.jvm.internal.FunctionReferenceImpl and keeping the constructor arguments unchanged. I am not keeping a local alias, because that would leave the unclear name in place. Every sibling binder needs the same edit, including those that write z6.h_2 in full without an import. I still need to check that FunctionReferenceImpl has a constructor matching (int, Class, String, String, int). A test should confirm that INSTANCE still binds a real view and still throws NullPointerException naming the first missing id.